The click listener for the profile-edit menu toggle and the identification agreement checkbox refers to binding fields under names the binding classes no longer use, so it does not build. The references should match the current bindings and keep both click behaviours unchanged.

In case 19 the listener reads menuItem from ProfileEditBinding and flips the TeviItemMenuView toggle to the opposite of its checked state. In case 20 it reads agreeCheck and confirmButton from ProfileHeaderBinding5, toggles the view's selected state, and then enables the button exactly when that view is selected. Other listeners and handlers are also moving to the current binding field names, so these names are probably stale. I will point the code at menuView, avatar and actionButton, and I still need to check each binding class to confirm that those fields exist with compatible types. The logic itself stays the same.

Calling the agreement view avatar is unclear, and the comment still describes it as an agreement box. Before I commit, I will confirm in the layout that this is the selectable element and not an image. A test should check two things. For case 19, a click flips the toggle. For case 20, repeated clicks alternate the view's selection, and actionButton.isEnabled() always matches it.